When the server sends back an error body that parses as JSON but has no "data" object, the response listener crashes with a NullPointerException. The app shows nothing useful. Such a response should instead be reported through the error callback as the generic parse failure (-1, "数据解析错误"), the same as an unparseable body.

When the success parse throws JsonSyntaxException, the listener tries to read the body as an HBCustomError. It then copies errorResponse.getData().getMessage() into baseResponse and calls owner.callback.onError with it. Only JsonSyntaxException is caught around that step. If the body is valid JSON but lacks "data", getData() returns null and the dereference throws a NullPointerException. That escapes the listener and never reaches the callback.

The smallest fix is to catch NullPointerException alongside JsonSyntaxException and fall through to the existing HttpError(-1, "数据解析错误"). I could add explicit null checks on errorResponse and getData() instead. But the outcome should be identical to a parse failure, and a multi-catch keeps it to one path. It also covers the case where the parse returns a null errorResponse, for example on an empty body. I'll add a short comment saying a missing "data" object is deliberately treated like bad JSON. A test should feed a JSON error body without "data" and assert onError receives an HttpError with code -1. It should also check that a full error body still passes its message through.